Every Robolectric test class has to remember to stop Koin after each test. Otherwise the next test's application start fails because a Koin context is already running. This boilerplate is repeated everywhere and is easy to forget in new tests. Global Koin cleanup between tests should happen automatically, in one place.

Right now each Robolectric test class (MyApplicationTest, ToastHelperTest, AdSwitchUtilTest, AppViewModelTest, IntentBuilderTest and probably others) declares an @After tearDown that calls stopKoin. They need it because Robolectric builds a fresh application for each test, and that application probably starts Koin. Koin's global context outlives the test, so a second startKoin would throw. The cause is shared, but the fix is copied into each class, and any class that leaves it out breaks whichever test runs after it.

I want the cleanup handled once, probably at the test-application or runner level. Then the per-class teardown and its imports of After and stopKoin can go. That shared hook has to exist and be wired in first, or every suite regresses. Koin must stay alive for the whole test body, because MyApplicationTest resolves DramaSearchViewModel through KoinJavaComponent, so the stop must happen only after each test finishes. To confirm it works, I'll run several of these classes in the same process, in different orders, and check that none fails on an already-started Koin.